If the script update service is destroyed while an update is still running, the Bluetooth manager stays flagged as busy and the service still believes an update is running. The device can then look stuck until restart. Destroying the service mid-update should leave both flags cleared.

Right now onDestroy only calls subscriptions.clear() and super.onDestroy(), and subscriptions.clear() disposes whatever update chain is still in flight. The chain resets state in a doAfterTerminate block, which calls bluetoothManager.setUpdating(false) and probably also sets running to false. In RxJava, doAfterTerminate fires only on onComplete or onError, never on dispose. So when the service is torn down mid-run, that cleanup never executes and both flags stay stale. I could switch to doFinally, which also runs on dispose. But that hook would then fire whenever the chain is disposed, and I'd rather keep the terminate path unchanged and put the reset where the cut-off happens.

So in onDestroy, after clearing subscriptions, I call setUpdating(false) and set running to false before super.onDestroy(). I also update the doAfterTerminate comment to point at onDestroy. Resetting when no update is active should be harmless. A test should destroy the service during an update and check that the manager is no longer updating and running is false.